The shield menu still relies on the old game-side client wrappers: the integer-keyed item map and its iterator, the cost option list, the placeholder formatter, the status data model, the page handle lookup and the request-queue query builder. Those are being retired in favour of the shared collections, model and task APIs that other screens such as the message and alliance menus are moving to. The shield menu should work against the shared APIs, with no change in behaviour: the same list and loading toggling, the same cost strings, the same shield query and the same purchase alert.

Today `ShieldMenu` keeps its rows in an `IntKeyItemMap` and walks them with an `IntKeyMapIterator`. It builds cost strings from a `CostOptionList` returned by `dataRegistry.pairsFor`, reading `resourceType` and `item.recordId` from each entry. It toggles the list and loading views through `pageContent.handles.findHandle(...).setVisible(...)` and fetches shields through `GameScreen.requestQueue` using `withCount`, `inQueue` and `withListener`. Its results arrive as `data.shields`. All of these belong to the wrapper layer being retired, so the menu has to move off them together with the other screens that are migrating.

Most of the work is a one-for-one swap. The shared map type takes the place of the item map. Iteration goes through the shared iterator's `create` factory and keeps the same `moveNext` and `current().row` / `current().shield` shape, so the countdown loop body changes only in its cost lines. Costs come from `dataRegistry.buildPairs`, with `getSize()`, `index` and `item.id` standing where `size()`, `resourceType` and `item.recordId` stood. The two cost loops, one in the countdown refresh and one in `accept`, need the same edit. Both still join entries with ", " and pass -1 as the last argument to `getResourceStatus`. The placeholder formatting for the purchase alert moves to the shared text utility, and the status view is created from the shared status response model.

The visibility toggle needs care because the shared node API hides nodes instead of showing them. `Handle_ShieldList` gets `setHidden(!visible)` and `Handle_Loading` gets `setHidden(visible)`, so exactly one of them shows, as before. The check in `accept` must guard `pageContent.root` in place of `pageContent.handles`. The comment explains that the page may be gone when a result arrives, and dropping the check would bring back a null dereference on late results.

The query chain moves to `GameScreen.taskQueue` with the shared builder methods, and the loop in `accept` reads from `data.cursor`, in line with how the message menu now reads its results. One point still needs a look. The old chain passed 1 to `withCount`, and the shared builder's method at that position is `withShieldTimeInSeconds(1)`. I am keeping the argument as it was, but I should confirm that the generated builder really means the same restriction there. A filter on shield time would return a different set of rows than a count limit. Likewise, the view used to be attached with `addChild` and now goes through `setPendingData`. I am following the shared page contract here, but I should check that the status view still renders at the same point in the page's life.

I don't see a simpler route. A compatibility shim over the old types would keep the retired layer alive, and the neighbouring screens are already being converted directly. Staying consistent with them keeps the task queue and the bind calls in one style. I am leaving the rest of the logic alone: the order in which `accept` registers a row and then fills it, since the map holds the same object, the expiry arithmetic in the alert, and the `DurationFormat.formatShort(..., 4)` calls.

A test should pin down a few things. `setListVisible(true)` leaves the shield list showing and the loader hidden, and `false` does the reverse. A deferred, finished result that arrives after `root` is null does not throw. A shield with several cost pairs produces the entries joined by ", " with no leading separator. The rows built in `accept` match the ones the countdown later rewrites. The alert text fills both placeholders with the shield duration and the remaining time.